The FragranceDetail model in the cardiffusersetup service, like other REST and websocket entities, maps its JSON keys with an annotation from an unclear package (JsonKey). That mapping should instead use Gson's serialized-name annotation, so the models carry the same key mapping as the project's other entities and parse consistently with a single JSON library.

Today FragranceDetail in cardiffusersetup tags each of its ten non-nullable properties, from fragranceCode through radialDarkColor, with @JsonKey from an unclear import. The same mapping problem runs across sibling entities, which use JsonKey, JsonFieldName, or a cryptic rdf annotation. I'm moving all of them to com.google.gson.annotations.SerializedName so key mapping relies on one known library. In this file I keep the existing placement, with the annotation directly on the constructor parameters. Then only the import and annotation name change, and every wire key string stays exactly the same. Whether Gson picks up the name when it isn't field-targeted still needs a look against the response-entity copy, which uses @field:.

The other entities change in the same way. Their odd keys must survive untouched: device_id, claim_token, PrivateKey/PublicKey, and the bgImgUrl/bgScentImgUrl swap. GetCustomerHashResponseEntity also switches its customer type to CustomerPaymentMethodsResponseEntity. A test should deserialize a full FragranceDetail payload with Gson and check that every field, including expectedLifeHours as an Int, is filled.